The service implementations cast the result of `beansCopy` at every call site. `PaasModelFileServiceImpl` uses `(List<PaasModelFileVO>)` five times, and several other services use a raw `(List)`. These casts cause unchecked or raw-type warnings and hide the element type from the compiler. A wrong target class would only show up at runtime, when callers read the elements.

I want the bean-copy helper to return a list already typed to the requested VO class, so callers can assign it directly without a cast. The copying and paging behaviour must stay the same, and so must the null result when an exception is caught.

In `PaasModelFileServiceImpl`, five query methods follow the same pattern. Each fetches `PaasModelFile` rows, calls `pageSet` with them and the VO, then casts `beansCopy(paasModelFiles, PaasModelFileVO.class)` to `List<PaasModelFileVO>`. The `pageSet` call and the cast sit inside a try block that catches `Exception`, logs "数据转换出现异常!" and leaves `list` null. The cast is needed only because `beansCopy` probably declares a non-generic or wildcard return type, even though it is given the target class. Other services do the same thing with a raw `(List)` cast: `AppModelInfoServiceImpl`, `BpmNodeInfoServiceImpl`, `PageTreeInfoServiceImpl` and others.

I could put `@SuppressWarnings("unchecked")` on each method. That only silences the symptom, and it would have to be repeated across every service. The better fix is to give `beansCopy` a type parameter bound by its `Class<T>` argument, so it returns `List<T>`. The compiler then checks that each assignment target matches the class passed in, and every cast can go. The declaration probably lives in a shared interface or base type such as `FrameworkService`, and it still needs a look to confirm. Because of that, every implementor that calls it should be cleaned up in the same change, including the calls made through `this.beansCopy`. Otherwise the raw casts would keep compiling but still produce warnings.

Runtime behaviour should not change. The element objects are whatever the helper creates. `pageSet` still runs before the copy, and any exception is still caught, leaving null. One thing to check is that no caller relies on assigning the result to a list of a different type than the class argument. Generics would now reject that at compile time, which is the point.

A test should check three things for one `PaasModelFileServiceImpl` query method:
- the returned list holds `PaasModelFileVO` instances with fields copied from the DAO rows;
- an empty DAO result gives an empty list;
- a failure during conversion still yields null.